The H5 bridge interface calls every String parameter urlPrefix, even when it is really a URL, title text, a log line, a phone number or a user id. This misleads anyone implementing or calling these callbacks. Each parameter should be named for what it actually carries, and the interface comment should stop apologising for the mismatch.

H5Interface declares navigateBack, redirectTo, setTopBarText, onLogin, onLogout, log and call, and every one of them takes a parameter named urlPrefix. The class comment admits the name is wrong. BaseH5Activity copies the names, so the code reads as setCustomTitle(urlPrefix), putString(USER_UUID, urlPrefix) and "tel:" + urlPrefix. Only the name is wrong. Behaviour is fine. The fix is to rename: url for navigateBack and redirectTo, text for setTopBarText, log and call, and userUuid for onLogin and onLogout. reLaunch keeps urlPrefix, which I leave alone because the name may really fit there. Once the names are honest, the caveat in the class comment can go.

The Java parameter names are not part of the bridge contract, so this does not affect the JS side or any method signatures. Every implementer needs updating for readability, BaseH5Activity at least, and any other implementers still need a look. call's argument is a phone number, but I call it text to match log. Nothing here changes behaviour, so the existing tests and a clean compile are enough to check it.